Cancelling the draw dialog can crash with a ClassCastException. DrawDialogHandler.onCancel casts the listener's holder to Callback0, but the screen now stores a plain Kotlin () -> Unit there. Cancelling should run that callback, if one is set, before the task coroutine starts.

Right now onCancel reads listener.holder, casts it to callbacks.Callback0, invokes it if it is non-null, and then launches the task coroutine on the app-wide scope rather than the activity's lifecycle scope. The holder is probably filled by Kotlin code that passes a lambda, which compiles to kotlin.jvm.functions.Function0 and not to our own Callback0 interface. So the cast fails as soon as the holder is non-null, and the cancel path dies before the coroutine is launched.

I'll cast to Function0<?> instead and keep the null check, since null still means there is nothing to call first. Once nothing uses Callback0, its import goes too. I could widen the holder field's type, but other code probably reads it, so changing only the cast here keeps the fix local. I should still check every place that assigns holder to confirm they all store a Function0. A test should cancel with a lambda holder and with a null holder, and check that the lambda runs once in the first case and that the task launches in both.